The request codes for the file picker, the folder picker and the add-torrent screen are bare numbers (11, 12, 13) typed out wherever those activities are started or their results are handled. A comment even warns that the launch code must match the one getPath checks. Keeping these values in step by hand across several activities is fragile. They should live in one shared place so a mismatch or a collision cannot slip in.

Right now SelectFileActivity launches itself with startActivityForResult using the literal 12 from both show overloads. Its static getPath returns the "path" extra only when requestCode equals 12 and data is non-null. The result code is ignored on purpose, because selectFile answers RESULT_CANCELED. TorrentActivity repeats the 12. SelectPathActivity, AddTorrentActivity and MediaGetPreferences repeat 11 and 13 the same way. If one of these literals drifts, the result is silently dropped, and nothing at compile time catches it. I'll pull them into a single holder, ActivityResult in the utils package, with one constant per activity. Every launch and every check then refers to the same name.

The constants need to be compile-time int constants, because MediaGetPreferences uses the value as a switch case label. An enum or a method would not work there. In this file the warning comment about matching codes is no longer needed and goes away. The getPath logic stays the same, including returning the path regardless of resultCode. A test should confirm that getPath returns the extra for ActivityResult.SelectFileActivity, returns null for another code or for null data, and that the three constants differ from each other.